The code that builds and sends an aggregate query (count, sum, average) is very hard to read. Its message builders use a type and members with unclear names: a `C_2` class, a `d()` call before every write, a field `b` for the message being built, and a `b()` method that returns the result. Nobody can tell from these names what each step does, so the code is risky to change. The goal is to express the same request-building with clearly named builder operations. The request sent to the server and the alias mapping must stay exactly the same.

The aggregate path in `TaskRunner` encodes the query target and starts a `StructuredAggregationQuery` builder holding the structured query. For each requested field it assigns a server alias of the form "aggregate_" plus a running index, and records the mapping back to the caller's alias. It then fills an `Aggregation`. Count uses the default `Count` instance. Sum and average each wrap a `FieldReference` built from the field path. Any other field type throws "Unsupported aggregation" before anything is sent. Finally it builds a `RunAggregationQueryRequest` with the parent and the aggregation query and sends it through the channel's call provider.

The logic itself is fine. The problem is the builder vocabulary. `com.google.protobuf.C_2` says nothing about what it is. `d()` is called before every direct field write. The message under construction sits in a field named `b`, and a method also named `b()` produces the finished message. Having the field and the method share one name is the worst part. `aggregation.b` and `aggregation.b()` differ by a pair of parentheses, and a slip there would silently pass the mutable instance where a built message is expected.

My plan is to give the builder the names protobuf-lite conventionally uses. The type becomes `GeneratedMessageLite.Builder`, `d()` becomes `copyOnWrite()`, the field becomes `instance`, and the finishing call becomes `build()`. These names say what each step means: make the pending message safe to mutate, write into it, then produce the result.

I am deliberately keeping the static `set*` helpers on the message classes, and the pairing of a copy-on-write call before each write. Folding them into fluent builder setters would read more nicely. But it would change how every message class is written and risk altering when copies happen. A pure rename keeps the call order and the values identical. The count branch still builds an unused field reference, and I am leaving that as it is.

This is not a local edit. Every message class's `newBuilder()` has to return and construct the renamed builder: `Aggregation`, `FieldReference`, `Sum`, `Avg`, `StructuredAggregationQuery` and `RunAggregationQueryRequest`. The builder class has to carry the renamed members. This file needs the `GeneratedMessageLite` import. Anything else in the project that still refers to `C_2`, `d()` or the `b` members probably needs the same treatment, so I'll search for remaining uses. I also need to confirm that `build()` returns the same thing the old `b()` did, a finished message rather than the live instance, so later writes cannot leak into already-added aggregations.

A test should capture the request handed to the channel and pin down several things:
- the parent and the embedded structured query;
- aliases numbered "aggregate_1", "aggregate_2" and so on, in input order;
- the alias map pointing each server alias back to the caller's alias;
- sum and average carrying the right field path;
- count using the default instance;
- an unsupported aggregation type throwing "Unsupported aggregation" with no call made.

A check that each built aggregation is unaffected by writes made after it was added would also guard the copy-on-write behaviour.